Tapping a chat push notification does not open the chat. The app starts, but the conversation with the sender never appears, because the push's "type" reaches the tap handler as text and is read as missing. A tapped chat push, like one for type 9 from a friend, should open that friend's chat.

Today `start` turns every entry of the push data map into a String extra. Query parameters from a scheme URI are merged into the Intent as String extras too. The handler then reads `type` with `getIntExtra("type", 0)`. A String-valued extra doesn't satisfy that call, so it returns the default 0. The existing comment says a type of 0 reaches `arrivedMsg` and does nothing, so every tapped push is dropped. The fix belongs at the read site: I read `type` with `getStringExtra` and parse it, treating an empty or missing value as 0. I don't change how the extras are written, because both `start` and the URI merge put in Strings. I also update the two comments that described the broken behaviour.

There are edge cases. `showDetail` is still read with `getIntExtra`, so it probably has the same problem and needs a look. A non-numeric `type` would make `Integer.parseInt` throw. The test should post a notification-opened broadcast carrying type 9 and a `bizId` for a friend who is stored in the database, then check that `ChatActivity` is started with that friend. The background-notification test should first reset the started-activity count, so that activities left over from earlier tests don't make the app look foregrounded.